On the about page, the developer-settings row's view id has an unclear name that doesn't follow the "…Item" naming of its neighbours (version, contact, privacy). It should be renamed to match. The row should still be hidden outside debug mode and still take the page's custom colour.

The fragment currently uses the developer row, `binding.settingYsDev`, in two places. In `onViewCreated` it is hidden via `ViewBindingAdapter.gone` whenever `AppConfig.dev.isDebug` is false. Inside the `customLColor` block its `rootLayout` gets the parsed colour, the same as `versionItem`, `contactItem` and `privacyItem`. The name `settingYsDev` is unclear and is the odd one out next to those rows. I'm renaming the view id in the about layout so the generated binding field becomes a "…Item" name like the others, and then updating both fragment references.

I could keep the old id and only add a comment. That would leave the inconsistency in place and keep confusing anyone reading the layout. The fragment's behaviour has to stay exactly the same: the row is hidden unless `isDebug` is true, and it is tinted with `customLColor` when that is non-null. I still need to check for any other reference to the old id, in Kotlin or in XML data binding, because a missed one will break the build. A test should check two things. With debug off, the row is gone. With a custom colour set, the row's background matches the other rows.